The shared dispatch runnable, which runs one of many small jobs picked by an integer kind, has fallen out of step with the classes it calls. It still names the old config, toast, log relay and OAID helper types and fields, so it no longer builds against them. It also has no branch for kinds 10 and 13, so those posts probably end up in the OAID fallback and fail on a bad cast. It should call the current classes, handle kinds 10 and 13, and leave every existing job's behaviour and ordering as it is.

This runnable switches on `kind` and casts `first` and `second` to whatever each job needs. Kind 0 copies the config owner's listener list into a snapshot and calls `onConfigLoaded` with the response's `AndroidBean`. Kinds 15 and 16 show text. Kind 17 adds a `LogMessage` to the `LogcatService` if one is attached. The notice player branch sets a flag and then runs the given runnable. The fallback branch answers the OAID request that is waiting. Every one of these names the old types: `ConfigManager`, `ConfigCallback`, `ToastManager` with `postToast` and `postToastText`, `LogRelay.sink`, the player's `idle`, and `ResultLoader` with `callback` and `idSupplier`. Those no longer match the classes they point at. Their current forms are `ApiConfig`/`ConfigListener`, `TextPresenter` with `showText`/`showMessage`, `LogObserver.listener`, `NoticePlayer.scheduled`, and `OaidHelper` with `pendingEmitter` and `supplier`.

The clear fix is to retarget each cast and member while keeping the logic the same. Kind 0 keeps copying listeners before the loop, so a callback that adds or removes listeners cannot break the iteration. The player still sets its flag before `run()`, so anything the runnable checks already sees it as true. In the OAID branch the pending emitter is still cleared before it is used, so each request is answered at most once. A null supplier still errors and a non-null one is still cached and then delivered. The error changes from `app.error.ApiException` to `IdentifierException`, keeping the message "OAID supplier is null", code 0 and a null cause. The pending emitter's declared type is probably more general than the object that has `onSuccess`/`onError`, so I cast it to `EmitterImpl` before calling either one. I need to check that nothing else ever stores a different emitter type there.

Kinds 10 and 13 have no branch today. A runnable posted with either one probably drops into the `else` branch and fails casting `first` to the OAID helper. I add kind 10, which hands the fragment and the activity object to `androidx.activity.o.i`. I add kind 13, which passes the `IBinder` to the hihonor identifier's static `a`. The meaning of these short class names (`E_2`, `C_2`, `b_2`) is unclear, so I follow exactly the signatures they expose and don't guess further. For kind 11 I also stop calling `onFontRetrieved` directly and go through the static `FontCallback.a` helper. That probably keeps the font callback's own dispatch logic in one place.

I also need to confirm that whoever posts kinds 10, 13 and 11 passes arguments in the order these branches expect. I need to confirm that `LogObserver.listener` is still what holds the `LogcatService`, and that no other class still uses the old field names.

Tests should cover these cases. Kind 0 delivers to a snapshot even when a listener unregisters itself during the callback. Kind 16 reaches `showMessage` and kind 15 reaches `showText`. Kind 17 does nothing when no listener is attached. The player's `scheduled` is true by the time its runnable runs. The fallback gives `IdentifierException` for a null supplier, clears `pendingEmitter` in both paths, and stores the supplier before `onSuccess`. Kinds 10 and 13 each reach their target and no longer reach the OAID branch.